The sliding-up panel handler is written against opaque single-letter types (`a.f_2`, `a.l`, `a.m`, `a.c.b`, `a.k.d`) instead of the RxJava API. Other parts of the app, such as the MQTT service interface, already use `rx.Observable`. Nobody can tell what these types are, the file reads unlike the rest of the code, and callers of `setSlideSubject` must hand over one of these unclear types. I want the handler's slide-event stream and its public setter expressed in ordinary RxJava terms. Behaviour must stay the same: events reach the configured receiver, errors are logged, and nothing is delivered after unsubscription.

Today the handler keeps a subscription field of type `m`, initialised from `d.a()`. It also keeps a `b<SlideEvent>` receiver set through `setSlideSubject`. `subscribeSlideEvents` builds a stream with `f_2.a`, passing a lambda cast to `f_2.a_2<SlideEvent>`. The lambda calls `addSlideListener` with the incoming subscriber. The stream is then subscribed via `.a(slideSubject, SlidingUpLayoutHandler::logSubscriptionError)`. `buildPanelListener` and `emitEvent` take an `l<? super SlideEvent>`. `emitEvent` drops events when that subscriber is null or `isUnsubscribed()`. From how they are used, these types are clearly a subscription, an on-subscribe callback, a subscriber and a one-argument action. But the names say nothing, and this file stands apart from code that imports `rx` directly.

The plan is to map each one onto its RxJava 1 counterpart:
- `m` becomes `Subscription`, and the empty initial value comes from `Subscriptions.empty()`.
- `f_2.a` with its on-subscribe becomes `Observable.create` with `Observable.OnSubscribe<SlideEvent>`.
- `.a(onNext, onError)` becomes `.subscribe(onNext, onError)`.
- `l` becomes `Subscriber`.

For the receiver I am choosing `Action1<SlideEvent>` over `Observer` or a `Subject`. The call site passes it as the onNext half of the two-argument `subscribe`, next to an error handler. That overload takes an `Action1`, so the type fits exactly and callers stay free in what they plug in. Keeping the parameter name `slideSubject` avoids churn, even though it is now typed as an action.

Behaviour should not change. The listener is still attached only when a subscription starts and is tied to that subscriber. `emitEvent` keeps its null and `isUnsubscribed()` guard, so nothing is sent after the subscription ends. The field starts as an empty subscription, so unsubscribing before any subscribe call stays harmless. `addSlideListener` takes a raw `Subscriber`. That compiles, but a typed `Subscriber<? super SlideEvent>` may be worth checking against `buildPanelListener`'s signature.

Every caller of `setSlideSubject` has to change to pass an `Action1<SlideEvent>`. They probably hand over something like a subject's `onNext`, which needs a look project-wide. `logSubscriptionError` must match `Action1<Throwable>`. A test should pin three things down:
- a simulated panel slide reaches the configured action as a `SlideEvent`;
- after the subscription is unsubscribed, further slides deliver nothing;
- an error in the stream goes to the logging handler rather than crashing.